The caching wrapper around a tree line keeps its memoized `isBlockStart()` result in a field named for "has children". That name no longer matches the method it caches and misleads anyone reading or maintaining the class. The field should be named after what it actually holds.

CachedTreeLine wraps a Line delegate and memoizes several answers: the text, the indent (using -1 as "not computed"), and, through a nullable Boolean, whether the line is a block start. That last field is called cachedHasChildren. The method it backs is isBlockStart(). A line that starts a block and a line that has children are probably close ideas, but they are not guaranteed to be the same, so the name makes readers think the cache holds something it doesn't. I am renaming the field to cachedBlockStart so it matches the method.

The logic stays exactly as it is. A null value still means "not asked yet", the delegate is still called only once, and the boxed Boolean still keeps false apart from "unset". The field is private, so nothing outside this class can refer to it. Any other code still named around "children" should still get a look so the terms line up. No new test is needed, because the behaviour does not change.